The home screen's effect lambda types its captured coroutine scope with the unclear name `le.z_2` instead of the standard `CoroutineScope`. This is hard to read and does not match the screens that already use the real type. It should accept and hold a `CoroutineScope` so the code is clear and consistent.

`HomeEffectLambda`'s case-1 constructor takes a lifecycle, a flag, a scope typed as `le.z_2`, a context and a key. It stores the scope in `capturedB`. Branch 1 later casts `capturedB` back to `le.z_2` before building a `KitResumeObserver` with it. The same scope type is being replaced with kotlinx.coroutines' `CoroutineScope` in the other screens, the semantics lambdas and the suspend-block helpers. This file has to follow, or the types stop lining up where these pieces meet.

The fix is to import `CoroutineScope`, use it as the constructor's parameter type, and cast to it in branch 1. The storage stays untyped `Any?`, so the constructor and the cast must change together. Otherwise the cast fails at runtime, not at compile time. `KitResumeObserver` should accept a `CoroutineScope` too, which still needs a look, along with any caller that builds this lambda. A test should build case 1 with a real scope, invoke it, and confirm the observer receives that same scope without a cast failure.